In LuckyCardManager, the local variables that hold callback references have misleading names. In addOnLuckyCardCallback, a SoftReference is called a "weak reference". In both removal loops, for the lucky-card callbacks and for the position callbacks, the variable is named after a chat input listener, which has nothing to do with this class. The names look copied from other code and make readers wonder which reference type is really stored. I want these locals to have accurate, consistent names that describe what they hold, with no change in behaviour.

The manager keeps two lists. The callbacks list holds SoftReference wrappers, and luckyCardPositionCallbacks holds WeakReference wrappers. addOnLuckyCardCallback wraps the callback in a SoftReference but stores it in a local called callbackWeakReference. The two remove methods walk their lists backwards. For each entry they remove it if it refers to the given callback, and they also remove it if the entry or its referent is null. Yet the loop variable in both is called chatInputListenerWeakReference. That name is wrong in two ways: these are not chat input listeners, and in the first loop the reference is soft, not weak. A reader checking the javadoc about soft references and the "walks backwards" comment could easily think the code disagrees with itself.

The fix is a rename only. I'll use one neutral name, callbackReference, in all three places. It suits both the SoftReference and the WeakReference cases without implying either type. Putting the type in the name would be another option, but then it could drift again if someone changes the reference kind. The generic name also keeps the two remove methods reading the same. The declared types SoftReference<OnLuckyCardCallback> and WeakReference<OnLuckyCardPositionCallback> stay as they are. So do the backwards iteration, the null checks, the identity comparison and the remove-by-object calls.

Because these are method-local names, nothing outside the methods refers to them, so no other file needs touching. No new tests are required. Existing tests for add/remove, if there are any, should still pass: removing a registered callback drops its entry, and cleared references get pruned during removal. I'll also check that the new name doesn't shadow a field called callbackReference elsewhere in the class, which would probably cause confusion even if it compiled.